The test helper that calls a stub-server endpoint only returns the "data" field when it is a JSON object. Some endpoints, such as the message type list, return an array there, and tests cannot read them. New message-tab tests need to look up types from that list, so the helper must also return array data.

Right now Session.post opens a connection to the stub server, writes the params form body, then parses the response and calls optJSONObject("data"). When "data" is a JSONArray, that call gives null, so a test cannot read an endpoint like getMessageTypeList at all. The messages test I am writing needs that list to find a type by its typeid and check its fields.

I'll move the request and parsing into one private helper that returns opt("data") as a plain Object. Then post casts the result to JSONObject and a new list method casts it to JSONArray. Existing callers of post keep their signature and behavior for object data. The other choice, changing post to return Object, would make every caller cast. One thing differs from today: if post meets array data, it now throws a ClassCastException instead of returning null, and a mismatch like that should fail loudly. Missing "data" still gives null in both. The new import is org.json.JSONArray. The test will call list on getMessageTypeList and iterate the result.